The date utility class `DateUtil2` has a name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed so its role as the library's shared date parsing and formatting helper is obvious. Every caller needs to keep working. That includes message recipients' out-of-contact dates, billing dates, goals and payment confirmations. Date output must not change.

Today `MessageRecipient` imports `DateUtil2`. It calls `DateUtil2.parseServerDate` when it parses the `oocenddate` element. It also calls `DateUtil2.formatDateStyle` with `DateUtil2.DateFormatType.DATE` to fill the out-of-contact template string. Many other classes use the same helper in the same way, including the billing screens, goals, health advisory, copay details and payment confirmation. The only problem is the class name. The numeric suffix doesn't describe anything, so I'm renaming the class to `MyChartDateUtil` and leaving its methods and the nested `DateFormatType` enum alone.

I could keep a deprecated `DateUtil2` shim that delegates to the new class. I'd rather update every call site in one pass, so the codebase doesn't carry two names for the same thing. That means each importer changes its import and its qualified references, including the nested enum. The call shapes stay the same, and so do the arguments. Other callers outside these files probably exist, so I need a project-wide search for `DateUtil2` to make sure none are left, and the build will confirm it. Nothing behavioural changes. Existing tests should be enough, but one check is worth pinning down: a recipient with an `oocenddate` still produces the same formatted out-of-contact string.